On the recharge screen, tapping the recharge button sends the request with no loading indicator, so a user can tap again and fire a second recharge request. A loading dialog should cover the request and go away once it succeeds or fails.

Right before building requestParams, RechargeActivity calls LoadingDialogUtils.hideLoading(activity). Nothing is showing at that point, so the call does nothing. The request then runs with no dialog, and the screen stays tappable. The fix is to call showLoading there instead. The dialog has to be dismissed on every way the callback can finish. I put dismissLoading at the top of onSuccess, before the OrderPayParam is built. I also override onFailure so that it only dismisses. Without that, a failed request would leave the user stuck behind the spinner. I am choosing the dialog over disabling the button because the dialog covers the whole screen.

In RechargeSettingsTest, the WeChat case of 30 should assert that ShadowDialog.getLatestDialog() is showing right after the click. After the await on the recharge count and on getOrderPayParam, it should assert that the dialog is no longer showing. A failure-path test would be worth adding too.